A business that holds a projection of another business's service cannot move that same service in when the services-per-business quota is tight. The dropped projection still counts against the quota, so a save that should fit is refused. Dropping a projection should free its slot.

When a service is moved into a business that already shows it as a projection, the backend cache drops the projection: it marks the entry deleted by putting null under spDN in entryCache. The node is detached from its business only in one path, through businessNode.remove(projNode) inside the else branch. In other paths the projection probably stays a child of the business node. It is then still listed and counted, and the quota check sees one service too many. In the path that builds the business node through createHierarchy, the local projNode may also point at an older node than the one the new hierarchy holds.

I plan to detach the projection after the branching, using projNode.removeFromParent() whenever projNode is non-null. That removes it from whatever parent it actually hangs on, rather than from a business node I assume is right. In the createHierarchy path I reload projNode from entryCache first. The entry is still set to null afterwards, so a second removal still fails as before. The test puts a projection of the first service in the target business, sets the quota to 2, and saves the target with both services moved in. It checks that the save succeeds, that the target lists exactly two services, and that the first service now reports the target as its business key.